In the class selection dialog's check list, once the list scrolls and rows are reused, checking a box or tapping a class name can record the change against a different class than the one on screen. Tapping a name can also flip the box the wrong way. Each toggle should always apply to the class shown in that row.

In getView, the CheckChangeListener and the nameText click handler are only created when a row is inflated, so both capture the position the row had at that moment. When the row is recycled for another position, the bind still restores the box from checkedStates for the current position. But a user toggle is reported by a listener holding the old position. The name click also decides its direction from checkedStates at that stale position rather than from the visible box.

I could store the position on the holder and have the handlers read it. The simpler route is to attach a fresh CheckChangeListener on every bind with the current position. The click handler can then read holder1.checkBox.isChecked(), since the box already reflects the current row. Order matters: the listener must be replaced before setChecked restores state. Otherwise the stale listener fires during the restore and writes to the old index. The meaning of CheckChangeListener's false argument is unclear, but it stays as it is. A test should scroll far enough to recycle rows, then toggle both the box and the name. It should assert that only the visible row's entry in checkedStates changes.